Subclasses of the label-view base class disagree on what the per-node factory, the lookup accessor and the description hook are called: createNodeWrapper, createNodeInfo, createNodeData, getInfo, getEdgeInfo, describe, describeState. Overrides that don't line up with the base signatures can silently stop overriding. I want ComponentGraph to use the same factory, lookup and description names as the base class and its sibling views. It should keep working on the renamed per-node record type.

ComponentGraph currently overrides createNodeWrapper to return a NodeDescription typed as NodeWrapper. getNodeValue and setNodeValue fetch it through getInfo and cast to NodeDescription to reach orderNumber. The summary text comes from describeState. Sibling views such as NodeValueGraph, ComponentDecomposition and FlowCostInfo are moving to the shape naming: createNodeShape and createEdgeShape for the factories, getShape for the lookup, getDescription for the summary. AbstractShapeCache's default createNodeShape now returns NodeRecord. If ComponentGraph keeps its old names, the @Override annotations probably stop compiling, or the base default that returns null could be called instead. In that case the unchecked casts in the getters would pass a null through, and the orderNumber access after them would fail.

So I rename the override to createNodeShape returning NodeRecord and switch the getters to getShape. describeState becomes getDescription, and the Javadoc changes to name NodeRecord. The bodies stay as they are: the null-components guard and the cast rely on the factory always producing NodeDescription. I still need to check that getShape and getDescription exist with compatible visibility in BaseLabelView. A test should confirm that setNodeValue then getNodeValue round-trips a value on a node. It should also check that getDescription reports zero components when the list is null.